When a user adds a bank card, the bank name and branch name reach the server in the wrong fields. The branch shows up where the bank should be, and the bank where the branch should be. Each value needs to be stored in its correct field so saved card details come out right.

The request that submits the new card sets branchAccount from kaihu and bankAccount from zhihang. The inline labels say branchAccount is the branch (开户支行) and bankAccount is the bank (开户银行). The widget names point the other way: kaihu probably holds the account bank and zhihang the sub-branch. So the two values end up crossed on the server. The comment above the two calls states the crossed mapping, which is probably how the mistake stayed hidden. I'll swap the sources so branchAccount reads zhihang and bankAccount reads kaihu, and rewrite the comment to match.

I could swap the parameter names instead. But the labels already document what each server field means, so swapping the sources is the smaller fix. I still need to check the layout hints or labels for kaihu and zhihang to confirm which input is which. I also need to check whether any screen that reads these fields back compensated for the swap. A test should capture the request body and check that each server field carries the text from its matching input.